Most of the side-menu entries in MenuClickListener open their screens through an unclear helper, f_2.O, imported from the Glide image-loading package. A few entries already launch their screens directly, so the menu works in two different ways and depends on an image library for navigation. The menu should open every screen the same plain way. The two web-page entries, community guidelines and FAQ, should open through the title-aware web view entry point on Navigator. The target screens themselves should stay the same.

Today the click handler switches on the menu position. Positions 1 through 9, 12 and 15 call f_2.O(activity, SomeActivity::class.java). The blocked list and report-issues entries build an Intent and call activity.startActivity. Positions 10 and 11 call Navigator.openWebView with the guidelines and FAQ addresses. Position 13 calls UserSession.start, and the else branch works with the fragment manager. What f_2.O does beyond starting the activity is unclear, and that is the reason to drop it. A navigation helper with a name like that, taken from an image-loading package, is hard to read and easy to break.

I'll make every plain screen launch use activity.startActivity(Intent(activity, X::class.java)), the same form the blocked-list and report-issues branches already use. Intent is already imported because those branches need it, so the only import change is deleting the f_2 import. I could have moved all launches into a shared helper, but each branch is one line and matching the existing direct form keeps the file consistent. If f_2.O set flags or added extras, that behaviour goes away. I should check how it is used elsewhere before I assume it was a plain start.

For the two web entries I'll switch to Navigator.openWebViewWithOptionalTitle and keep the same addresses, passing no title. I need to confirm that this method exists on Navigator with an (activity, url) form and that it handles a missing title sensibly, probably by leaving the toolbar blank or falling back to the page title. Whether openWebView is still used elsewhere is a separate question and it can stay.

Branches 0, 13, 14 and the else branch stay as they are. A test should click each menu position and check that the started intent's component matches the expected activity class: EarningsActivity for 1 through EditProfileActivity for 15, with SettingsActivity for 12. It should also check that positions 10 and 11 open the web view with the guidelines and FAQ addresses.